Segment still carries a header typed as the SDK's SegmentHeader. The recognize configuration now distinguishes whether a request goes over HTTPS slices or a WebSocket stream. Segments should carry that transport choice so the code handling each slice knows how it is delivered.

Segment is an immutable record of size, count, offset, index and a header, with the header typed as app.speech.sdk.entity.segment.SegmentHeader. The header says how the segment is framed, and that is now decided by the recognize configuration's transport, ServerProtocol, whose values are HTTPS slices or a WSS stream. Keeping the SDK type would make Segment depend on the SDK package and would force a mapping between two enums that carry the same decision. So I retype the field, the constructor parameter and getHeader() to ServerProtocol and drop the SDK import. I keep the names and the constructor's argument order, where size comes before count, so the only source change for callers is the type.

Every call to new Segment(...) and every reader of getHeader() has to pass or expect a ServerProtocol instead, probably in the slicing code and in TaskManager, and each of these still needs a look. A test should build a Segment with each protocol value and check that getHeader() returns it, and that size and count land in the right fields despite the argument order.